BalanceTask still imports ArrayHelper from the old app.util.text.codec package and calls the unclear Intrinsics.o0oooooo to null-check its LiveData argument. The helper now lives in one shared package, and the call should use the readable Kotlin null-check name, matching the neighbouring classes.

Right now BalanceTask.invoke casts its argument to MutableLiveData and passes it to Intrinsics.o0oooooo, along with a label from ArrayHelper.Base64Decoder.decodeBase64. It then observes the flow with a GoldTextListener tied to session. Other files are being moved to import ArrayHelper from app.common.text.codec and to call the standard Kotlin names: checkNotNullParameter, checkNotNullExpressionValue, areEqual. So this file's import of app.util.text.codec.ArrayHelper probably no longer resolves. Its odd check name also breaks from the others.

The fix is small. I point the import at app.common.text.codec.ArrayHelper and call Intrinsics.checkNotNullParameter, keeping the same byte array and the key 42. The observe call and the Unit.INSTANCE return stay as they are. Any remaining references to the old package elsewhere still need a look. A test should check that a null argument throws the Kotlin null-parameter exception, and that a non-null LiveData gets an observer bound to the session.